The user-info init parser in HttpDataParser is the only "COMM" parser with a lowercase name (comm__init), while its neighbours use the uppercase module prefix, such as COMM__upgrade and NEWS_taglist. Inside the parsers, the local JSON variables have misleading names. In the init parser a variable called `data` actually holds the config object, and elsewhere the payload object is called `dida`. I want the init parser renamed to COMM__init, following the same convention, and the locals given names that say what they hold. Parsing behaviour, including every case that yields null data, must stay exactly as it is.

Right now comm__init checks for HTTP_OK and builds a Service<User>. It reads the "config" object into a local named `data`, then reads "data" into a local named `dida` and fills a User from it. The upgrade parser and the two news-list parsers also pull the "data" object into a local called `dida`, and then read version/type/content/url or the paging counts, result and banners from it. The logic is fine. The names are the problem. In the init parser, `data` sits right next to `t.data` but holds the config. `dida` reads like a typo of "data" or a reference to "did", and it is unclear which.

The public method name is out of line too. The other parsers use an uppercase module prefix, such as COMM__upgrade and NEWS_taglist, and comm__init is the odd one out. Anyone scanning the class or its callers has to remember a special case. I'll rename it to COMM__init so the comm parsers match. I considered keeping comm__init as a forwarding alias, but the callers are probably only CommDao's init call and the test class. I'll search the project to confirm. If that holds, an alias would just preserve the inconsistency under a second name, so I'll update the callers directly.

For the locals, the payload object becomes dataJson everywhere it is pulled from "data". In the init parser the config object becomes configJson. That gives two distinct names in the one method that reads both, and neither collides with `t.data`. The loops already use names like newsJson, so dataJson fits the existing style and doesn't shadow anything.

This has to be a pure rename, so I'm careful not to touch the surrounding behaviour. Several comments document behaviour that the renames must leave intact:
- If "config" is absent, gjv is called with a null object, and the parse ends there with data null.
- The init parser still assigns a User even when "did" is missing.
- The upgrade parser only builds an Upgrade when the data object is non-null, and its Integer cast on type throws for string values.
- The news parsers cast the paging counts to String, leave commonResult.data null when "result" is missing, and leave banners null when "banners" is absent.

All the casts, null checks and the catch blocks stay exactly as they are. Only identifiers change. The comments still refer to "data" as the JSON key or the result field, which remains accurate.

Outside this class, CommDao's init path calls the parser and needs the new name. RulesTest calls it in parsersGiveNullForFailedRequests and needs updating too. I'll also grep for the old name in any string or reflection-based reference before considering it done, though I expect none.

For tests, the existing assertions in parsersGiveNullForFailedRequests already pin the behaviour I must preserve. COMM__init on an empty HttpResponse returns null. COMM__init on an OK response with a "data.did" but no "config" still yields null data, which is exactly the gjv-on-null path the comment describes. Upgrade with no data yields null data, and the tag list with no data yields an empty list. Pointing those assertions at COMM__init and keeping the expected values unchanged is the check that the rename didn't alter parsing.